The stock-in ("入库") screen still calls the event bus through short, unclear method names (`m`, `i`) and calls `setupToolbar()`, which no longer match the names the project uses. It should register for events, post the refresh event after a successful stock-in, and set up its toolbar through the project's standard names. That way it builds and refreshes the asset list like the other screens.

In `onCreate` the activity registers itself with `EventBus.getDefault().m(this)` and then calls `setupToolbar()`. After the stock-in request succeeds, it sends `RefreshZcglEvent(1)` with `EventBus.getDefault().i(...)` and finishes. Those one-letter methods say nothing about their purpose. Other screens are moving to `register` and `post` on `EventBus.getDefault()`, and to `initToolbar()` on the base activity, so this screen is now the odd one out and probably won't compile. The fix is to rename the calls to `register(this)`, `post(new RefreshZcglEvent(1))` and `initToolbar()`. What runs is unchanged: the order of calls, the title, the intent extras and the early returns on error all stay as they are.

I still need to check a few things. A matching unregister probably lives in `onDestroy` and may use the same kind of short name. The `EventBus` import should resolve to `de.greenrobot.event.EventBus`. `BaseActivity` must actually expose `initToolbar`. The screen that lists the assets has to receive `RefreshZcglEvent` on the main thread. A test should check that a successful stock-in posts exactly one `RefreshZcglEvent` with value 1 before the screen finishes, and that the activity is registered only once.